Calls to EJB lookups and CRUD finds across the code still wrap their results in explicit casts, such as (MenuItem) and (WebdpCacheManager). Those casts are redundant noise. I want them gone, with compile-time typing carrying the result type, and behaviour left exactly as it is now.

In this configuration transfer code, the menu-item import loop fetches each item's parent with crudManager.find(MenuItem.class, id) and casts the result to MenuItem. After the import, the cache clear looks up WebdpCacheManager through EJBHelper and casts it before calling clearAllCache. Both casts repeat the class literal that is already passed in. That is probably left over from a time when these lookup methods returned Object. Removing the casts only compiles if find and getEjb are generic in the class argument, returning the requested type. That needs confirming in CrudManager and EJBHelper.

The same cleanup is happening in CollateralManagerBean, CSCollateralRuleContainer and ApprovalStateUtil. That includes save and BeanUtils.cloneBean, which presumably return the argument's type now. I leave the cast on documentManager.saveBusiness because its signature may not be generic. Runtime behaviour does not change, because generic erasure puts an equivalent checkcast back in. So the existing tests are enough: the build has to compile without unchecked warnings at these call sites, and config loading has to behave as before. The Hungarian TODO about loading every item before saving stays as it is.